ChipContent keeps a public kind field that nothing reads, because the chip row is the only form it ever draws. The field misleads readers into thinking several shapes exist. It should go while the constructor signature stays the same, so callers keep compiling unchanged.

ChipContent stores icon, label, trailing and kind. The class comment admits that kind is only kept for the caller's shape and that the only kind ever made is 2. Rendering uses the icon, the label and the trailing icon in one row, so kind is dead state exposed as a public final field. I drop the field and its assignment. I keep the four-argument constructor so that MaterialDefaults.ChipButton and any other callers keep compiling. The other option is to change the signature and update every call site, which touches more code for no gain.

The parameter stays and is ignored, so I document it on the constructor. I also need to check whether anything reads chipContent.kind. Other files probably do, and they must stop. A test should show that a chip still draws the same row whatever kind value it gets.